The chart drawingml element classes such as ErrBarsElement still depend on scattered, package-specific copies of the XML plumbing. They read through SheetRange, write through XmlWriter3, and pull NameTable and Delegate from per-product "vendor.office.slides" or "c.a.s.internal" packages. Because of this, the classes don't line up with the shared system XML reader and writer that the rest of the drawingml code is moving to. ErrBarsElement should use that common reader, writer, NameTable and Delegate so it can plug into the same parsing and serialization path as its siblings.

ErrBarsElement imports Delegate from the c.a.s support package. It takes NameTable, SheetRange and XmlWriter3 from the vendor.office.slides internal packages. Its constructor, parseContent and readAttributes all take a SheetRange, and writeElement takes an XmlWriter3. Sibling classes like DoubleValueElement3, ValElement, ManualLayoutElement and LevelElement are being moved to the shared system.Delegate and system.xml NameTable, XmlReader and XmlWriter. XmlElementBase's abstract parseContent and writeElement signatures probably move with them. If so, this class would no longer override them correctly, and it would not compile.

The fix is a straight type swap. SheetRange becomes XmlReader everywhere a reader is passed, XmlWriter3 becomes XmlWriter in writeElement, and the four imports are repointed. StringHelper and BaseException keep their current imports. I won't add an adapter between the old and new types. The sibling classes change their signatures directly, and a bridge would only keep two XML stacks alive. The method bodies stay as they are. Calls like getName, isEmptyElement and writeStartElement(nsPrefix, name, null) need to exist with the same meaning on the new types, and that still needs a quick check on XmlReader and XmlWriter. readAttributes is empty, so it needs nothing beyond the parameter type.

Other drawingml classes that construct ErrBarsElement from a reader must pass the new reader type. XmlElementBase itself also still needs a look. A round-trip test should parse an errBars fragment through XmlReader and write it back through XmlWriter. It should confirm that the children come out in elementNames order with the c prefix, and that the outer element keeps whatever nsPrefix is passed in.